The log data decoder reads GPS log text in 28-character records, but the device log format now uses 36-character records. Decoding therefore misaligns fields and produces wrong or skipped locations. Decoding should follow the 36-character record layout so trip points come out correct.

Today decodeLogData walks the text in steps of separatedStringLength, which is 28. It drops a tail shorter than a full record and skips any record with non-hex text. It reads only time, speed, latitude, longitude and altitude, and stores each record's character offset in subdispnb until getTripDetails reassigns it. The records are now 36 characters wide, so a stride of 28 makes most reads after the first start in the middle of a record. The field values come out as garbage. I change the stride to 36 and update the Javadoc and the offset comment, which give 0, 36, 72 as examples.

The per-field substring positions inside a record still need a look. If the extra 8 characters sit before or between the fields I read, those indices must move too. Other producers or parsers of this format elsewhere probably need the same width. Tests should cover decoding two or more 36-character records with the expected offsets and values. They should also check that a trailing partial record is dropped, that a non-hex record is skipped, and that empty or null input gives an empty list.